Background jobs report their progress only as LiveData, which is awkward for coroutine callers that want to collect work status without a lifecycle owner. Every job's enqueue should hand back a Flow of the work's status and take a Context from the caller.

Right now BillingSyncJob.enqueue() builds the one-time sync request and enqueues it as unique work under jobName with ExistingWorkPolicy.KEEP. It then returns workManager.getWorkInfoByIdLiveData for that request's id. The LiveData return type comes from the BackgroundJob interface, so the signature probably changes there first. After that, every implementer has to follow: DynamicCardSyncJob, ProductSyncJob, ProducSyncJob and VpnSyncJob. Whatever calls enqueue() needs a look too, since it now has to pass a Context and collect instead of observe.

The least invasive route is to keep the LiveData query exactly as it is and wrap it with FlowLiveDataConversions.asFlow. I could switch each job to a different WorkManager query, but wrapping leaves the enqueue logic and the KEEP behavior untouched and gives the same conversion in every job. The flow is cold, so each collector gets its own observer on the underlying LiveData.

BillingSyncJob uses its workManager field, so the new Context parameter goes unused here for now. A test should pin down that collecting the returned flow emits WorkInfo for the request's id. It should also check that a second enqueue under KEEP still leaves the existing work in place.